The payment flow crashes on phones running Android versions older than 7.0. When a user submits an order from the address screen, the response handler reads the pay type and the WeChat pay fields using a map lookup-with-default method that only exists from API 24. On older devices this fails at runtime instead of starting Alipay or WeChat Pay. The same lookup appears in the other payment screens. Ordering and paying should work on every Android version the app supports, with missing keys still falling back to an empty string.

In AddAddressActivity's onResponse, the code calls orderInfo.getOrDefault("orderPaytype","") to pick Alipay ("1") or WeChat. In the WeChat branch it fills the PayReq fields appId, partnerId, prepayId, nonceStr, timeStamp and sign from s.getOrDefault(...). Map.getOrDefault is a Java 8 default method that Android only provides from API 24. The @RequiresApi(N) on onResponse hides the lint warning but does not protect older devices, so they hit a missing-method error as soon as the server responds.

I could raise minSdk, but that drops users. I could write out containsKey/get checks at each call, but there are many calls across several activities. A static helper in the existing tools Util class, Util.getOrDefault(map, key, default), keeps each call site a one-line swap and behaves the same everywhere. It has to be generic, because orderInfo holds mixed values (the calls use toString() on it) while the response maps are Map<String, String>. I'll leave the @RequiresApi annotation as it is here. One edge case is a key that is present but maps to null: the JDK method returns null in that case, and SecondPayOrderActivity already guards against a null result, so I need to decide and document whether the helper matches that or falls back to the default. The same replacement is needed in PayOrderActivity, SecondPayOrderActivity and SecondPayMxOrderActivity, and in any other callers I can find.

A test should check that the helper returns the stored value when the key is present and the default when it is absent, for both map types. It should also pin down the present-but-null case. The address-screen payment branch should then be run once on a pre-24 emulator.